Saving a status image can fail on devices or user profiles where shared storage is not at /storage/emulated/0. It can also fail when the Status_Business folder under Downloads does not exist yet. Saving and then listing saved images should work on first use and on any device's storage layout.

In this save path, toDir is already built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "Status_Business". The folder is never created, though, so on first use AppUtils.resolveFile and the later write into myFile point into a missing directory. Then the code lists saved images from a separate hardcoded "/storage/emulated/0/Download/Status_Business/" string. On a secondary user or a device with a different mount point, that string names a different place from toDir. collectImageFiles(sd) then walks the wrong folder or one that does not exist.

I'll call toDir.mkdirs() before resolving the file. mkdirs ignores a folder that already exists and creates parents if needed. I'll also build path with the same Environment expression so that sd and toDir cannot drift apart. The other adapters' listing helpers are getting null-listing guards that return an empty list. collectImageFiles probably needs the same treatment, which still needs a look. A test should check that the first save on a fresh install creates the folder and writes the file. It should also check that the listing sees the file saved into toDir.